UserTasteProfileSerializer does not fit the serialization layer the rest of the project uses. Its declared types, its interface and the exception it throws on an unknown field are the kotlinx.serialization ones. The values it actually works with, such as U8.s0_2.a, U8.M_2.a, U8.v_2.a and whatever w9.d_2.v returns, belong to the project's own serialization types. I want the serializer to compile against and plug into that local layer, with the same 16 elements, order and behaviour as today, so that UserTasteProfile can be encoded and decoded again. The sibling serializers have the same problem and need the same fix.

Right now the class says it implements GeneratedSerializer. It keeps its descriptor as a SerialDescriptor built from PluginGeneratedSerialDescriptor. It overrides a(), b(), c(Decoder) and d(Encoder, Object), working through CompositeDecoder and CompositeEncoder. The method bodies already depend on the project's own pieces. The string, int and double serializers are taken from U8.s0_2.a, U8.M_2.a and U8.v_2.a, but they are assigned to variables typed StringSerializer, IntSerializer and DoubleSerializer. Every nullable slot goes through w9.d_2.v, and the value check is k_2.g. The descriptor is filled with b("user_id", false) and so on, and b is not the kotlinx method name. The short override names a to d also do not line up with what GeneratedSerializer declares.

So the cause is a type mismatch. The file mixes the library's interfaces with the project's concrete types, and it cannot compile or register as a serializer of the local kind. The decoder's default branch shows it plainly. The comment there says an index outside 0 to 15 throws Q8.l_2, but the code throws UnknownFieldException.

I could add the kotlinx runtime and write adapters between the two sets of types. That would mean wrapping every U8 and w9 value and every encoder and decoder call, and the bodies are already written against the local API. The smaller and more honest fix is to retype the file against the local layer. The interface becomes U8.F_2, the descriptor S8.g_2 built as U8.g0_2, and child serializers Q8.a with an array type of Q8.a[]. The decoder and composite decoder become T8.c_2 and T8.a, the encoder and composite encoder T8.d_2 and T8.b_2, and the unknown-field error Q8.l_2. After that the kotlinx imports have no use and go. The short names are unclear to me, but they are what the surrounding code uses, so I follow them.

The logic stays put. The descriptor keeps its 16 elements in the same order, with user_id the only one registered with false. b() still takes slots 3, 4 and 14 from UserTasteProfile.serializers, and every slot other than 0 still goes through w9.d_2.v, including total_scrobbles at 15. The bit mask in c still sets 1 << index. d still writes user_id first through composite.z with no null check, after k_2.g validates the value. I only change declared types. UserTasteProfile.serializers must itself be typed as Q8.a[] for the assignment to compile, and I still need to check that field in UserTasteProfile.

The same retyping is due in the other generated serializers. ArrangedClipViewSerializer, ArtistConcertSerializer and ChartRegionPinRowSerializer all make the same switch, and the last one also moves from addElement to b. There are probably more such files, and each needs a look. Any typeSerializers or serializers arrays on the model classes must move to Q8.a as well. Callers that look up INSTANCE as a GeneratedSerializer would break, so I need to look for those too.

A test should first confirm that the class compiles and is accepted wherever a U8.F_2 is expected. It should then round-trip a profile with every element set and check that the decoded mask is 65535. A second round trip should keep only user_id and leave the nullable fields null. Feeding an element index outside 0 to 15 should raise Q8.l_2. Finally, the test should pin down that a() reports 16 elements in the current order, so that b(), c, seen and d cannot drift apart unnoticed.